The settings page has no way to choose a home time zone, and it does not keep a screen-saver on/off setting. Users want to pick a home city's time zone and have it remembered, with the device's zone used until they pick one. They also want the screen-saver switch to keep its state between launches.

Today AppPrefs only tracks the first-use flag through its prefs() wrapper. The new city picker stores the chosen zone id from the settings page, and the settings switch listener stores the screen-saver state. Both need somewhere to persist, so I am adding a getter and setter pair for each to AppPrefs. That keeps SharedPreferences access in one place instead of scattered across activities.

The home zone getter falls back to TimeZone.getDefault().getID(), so an unset preference reads as the device's zone instead of null. Callers can then pass it straight to CityTimeZoneHelper.getCityTimeZone. That fallback id may lack a region, such as "UTC", and the helper would still build a bean for it, with a city name equal to the id. The screen saver defaults to off.

The key strings are inline literals for now. A test should confirm three things: the device-zone default is used before anything is set, a set value round-trips, and the boolean defaults to false.